The message dispatcher in BoxUtils holds each JSON "data" payload in a variable with an unclear name, such as data_, data_do52, data_do53 and data_version. Rename these after what they carry so the switch reads clearly, with no change in behaviour.

Cases 51, 52, 53 and 56 of the BoxUtils switch each read json.getJSONObject("data") into a local with a vague name. These are data_, data_do52, data_do53 and data_version. Each local is then passed straight to addWeb, addPortraitWeb, addLandScapeWeb or versionUp. The names tell you nothing about the payload, and the case-number suffixes repeat the switch label. I am renaming them to partialWebData, portraitWebData, landScapeWebData and versionData, following the method each one feeds.

I am not inlining the calls, even though that would drop the locals. Keeping a named variable matches the style of the nearby cases like telNumber, and it keeps the change to a simple rename. Each local is scoped to the whole shared switch block, not to its own case, so the new names must stay distinct from each other and from the other locals in that block. Nothing else should change: the same key is read and the same methods are called. A test would only need to confirm that each case still passes the "data" object to the right handler.